The continuation that applies downloaded POI popularity data to the catalog is declared as producing Void. Its sibling continuations in the same download chain are being moved to a Task<String> result type. This one should match so the chain type-checks consistently.

UrlContinuation2 implements Continuation<String, Void>. Its then method reads task.getResult(), passes it to PoiPopularity.updatePopularities with the catalog, and returns null. CityContinuation and CityContinuation2 are getting the same retyping, to Continuation<String, Task<String>>. The call sites probably pass these continuations into generic slots that expect that result type, so a Void one stands out. The fix is to change the interface's type argument and the return type of then to Task<String>. The body stays as it is, including the null return, and so does the popularity update.

One edge case is anything downstream that chains on this continuation's result. It now gets a null Task<String> instead of a null Void, so the places that call continueWith or continueWithTask with these continuations still need a look. A test should pin down that popularities are still written to the catalog after the task completes.